The sliding layer component exposes its methods and its listener interface under single-letter names such as A, t, u, v, p, r and e, with callbacks a, b, c and d. Every menu view that uses it reads as a puzzle: you cannot tell which call sets the width, opens the layer or reports its state without looking up the class. Comments even have to say "only a and b notify the listener". The component's API should use descriptive names throughout, and all its callers and tests should use them, so the menu code can be read and maintained without guessing.

This menu view configures its SlidingLayer in the constructor. It calls A with WRAP_CONTENT, passes true to t, passes the shadow width dimension to u, and registers an anonymous SlidingLayer.b through v. The four callbacks keep toggleButton's selected state in step with the layer. a and b also forward to listener when it is not null. The click handler checks p() to decide between r(true) and e(true). onKeyDown consumes the back key only when p() is true, after calling e(true). From these uses the meanings are clear enough to rename them. A sets the layer width and t enables open-on-tap. u sets an offset distance and v sets the interaction listener. p reports whether the layer is open, r opens it and e closes it.

The callbacks need the most care. The code sets selected to false in a and d and to true in b and c, and only a and b notify listener. So a and b are the finished events, onClosed and onOpened. c and d are the starting events, onOpen and onClose. If I swapped these, listener would fire at the wrong moment without any compile error, because the signatures are the same. I will name the interface OnInteractListener. The comment in this file names a and b directly, so I have to rewrite it with the new names too.

I am renaming the API rather than wrapping it with helpers in each view. Wrappers would leave the cryptic names in the component and double the surface. The SlidingLayer class itself still needs a look so the renamed methods and the interface are declared there. Every caller has to move at once, or the build breaks. The function menu view calls A(-1), and the literal -1 reads better as LayoutParams.MATCH_PARENT. Its back-key comment refers to slidingLayer.e and needs updating. The navigation activity test calls p() directly. Other callers probably exist and I should search for them.

Behaviour should not change at all. The arguments, the order of the setup calls and the back-key handling all stay the same. The test for opening and closing the menu pins down only the open state, not the arguments, the setup order or the back-key handling. It clicks the appear button and asserts that isOpened() is true, then clicks again and asserts that it is false. It would also help to check that the listener's onOpened and onClosed fire only after the layer settles, since that is the mapping most likely to go wrong.